Our API request classes set the HTTP method with a bare number, passing 2 to setMethod in RegisterRequest2 and many siblings. Readers cannot tell which method is meant without looking up how the number is interpreted. We want every request to name its method plainly and read it from one place, so intent is obvious and cannot drift.

RegisterRequest2 builds its two requests through RequestBuilder with setMethod(2), then sets the body from paramMap.toString(), clears the cache and attaches the listener. The body goes out as a posted data field built through PostRequest.SendJson, so 2 almost certainly means POST. But the literal says nothing about that, and the same literal appears in many request classes: SysMenuRequest, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and others. If the mapping ever changes, every copy has to be hunted down.

I'll refer to a named POST mode on RequestHelper in the http package, next to ApiRequest, and import it in each request class. Its value must equal 2, because this is meant as a pure readability change; I still need to check where the value is defined and how setMethod interprets it. Both builder calls in RegisterRequest2 change, and every sibling request that passes 2 changes the same way. A test should confirm that the built requests still carry method 2 and POST their body exactly as they did before.